HomeCacheRepository's suspend functions swallow every failure and return null. That includes coroutine cancellation. When the calling scope is cancelled, the cancellation is not passed on, so work can keep going as if a fetch had simply failed. Cancellation should propagate normally. Ordinary failures should still produce null.

Right now fetchResponseData and readCachedHome wrap their calls in runCatching and then call getOrNull. The cache-refresh function catches Exception and returns null. runCatching catches every Throwable, and CancellationException is an Exception, so if the scope is cancelled mid-request the cancellation becomes a null result. The caller then carries on, probably treating it as "no data" and falling back to the cache or writing state after it should have stopped. That breaks structured concurrency.

The smallest fix that keeps the null-on-failure contract is to rethrow cancellation and leave everything else alone. For the runCatching calls I can add an onFailure that rethrows when the error is a CancellationException, placed before getOrNull. For the try block I can put a CancellationException catch that rethrows ahead of the general Exception catch. I'd rather not rewrite these as plain try/catch or narrow what is caught, because that could change which other failures become null.

Tests should check two things. Cancelling the caller during a suspended api or cache call must end with cancellation, not null. A normal exception must still return null.